The notes screen subscribes to its LiveData through an opaque observer interface, `a0.p.v`, whose callback is named `a`. That hides the intent and differs from the standard androidx.lifecycle API. The observer should use the standard Observer type and its onChanged callback, so the code reads and compiles against the real library.

Right now CustomFragment's setupObservers subscribes to MainViewModel's getNotes() with an anonymous `a0.p.v` whose `a(Object)` method casts the value to a List of Note and hands it to the NoteAdapter. The name `v` says nothing, and its role is the same as androidx.lifecycle.Observer. The fix is to import Observer and rename the callback to onChanged. The lifecycle owner stays C() and the body stays as it is, so behaviour does not change. A null emission still throws in the loop, as the existing comment says. Fixing that is a separate question, and I am not changing it here.

This is one part of a wider migration. The other observers (forgot-password state and error, nav destination, holiday, user, calendar) and the postValue and observe call sites move to the standard names at the same time, so every `v` user has to be updated. Otherwise the old interface and the new one would mismatch. A test only needs to confirm that notes emitted by getNotes() still reach the adapter.